This extension component works, but its code is harder to read than it should be. The constructor casts the container's context to Context and to Activity, and a comment warns about a ClassCastException, which suggests a risk that probably isn't there. Every property setter wraps its argument in pointless parentheses. A local holding the tap-target bounds is called outSize, and the extra-icon setter's parameter is called com, which says nothing. I'd like these tidied so the code reads plainly, with no change to how the component behaves for app builders.

The constructor of Introduction stores container.$context() twice: once cast to Context for the context field and once cast to Activity for the activity field. Above the second cast sits a comment saying the context must be an Activity or the cast throws. If $context() is already declared to return an Activity, which I believe it is in this component framework, both casts are redundant. The comment then describes a failure that cannot happen at that line. I plan to drop both casts and the comment. The compiler will confirm my assumption: if the return type were anything less specific than Activity, assigning it to the activity field without a cast would not compile. So this step checks itself.

The rest is cosmetic. Each property setter, from IntroducerOuterCircleColor through IntroducerTargetRadius and IntroducerExtraIcon, assigns its argument wrapped in parentheses, such as outerCircleColor = (num). Introducer does the same with View view = (component.getView()). The parentheses do nothing. They make a reader wonder whether a cast or an expression was meant to go there, so I will remove them. The assigned values are identical, so none of the fields change.

In the method that builds a target from x and y, the Rect built around the centre point is named outSize. That name sounds like a size output parameter, but the Rect is really the bounds passed to TapTarget.forBounds. Renaming it to bounds makes the call read naturally. It is a local, so nothing else refers to it. The two uses, its declaration and the forBounds call, are all I need to update.

IntroducerExtraIcon takes a String named com. The comment in its body says null means no icon, and the value is later loaded as an image for the icon drawable, so path describes what it holds. One thing I need to check is whether setter parameter names reach users anywhere, for instance in generated block descriptions or documentation. For a designer/blocks property setter they probably do not, because the property is identified by the method name. I will still confirm before renaming, so that no existing project or docs break. I am leaving the method names alone, because users call them directly.

I am deliberately not going further. The empty descriptions on the getters are a separate concern. So are the duplicated descriptions, such as IntroducerDrawShadow reusing the dim-colour text and both title text size entries sharing one line. The dropped IOException when loading the icon also stays as it is. Each of these affects what users see or how failures behave, and mixing them into a pure readability cleanup would make the behavioural effect harder to review. The constructor still passes each initial field value through its setter, so the starting state keeps matching what ClearAll restores.

Because nothing observable should change, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down the following. After construction, each getter returns the same default as before. Setting each property and reading it back yields exactly the value set, including a null extra icon. Showing an introduction for a point still produces a target whose bounds are centred on the given x and y. If the framework allows instantiating the component against a test activity, those checks are cheap to write and guard against an accidental change to a field during the cleanup.